The password update screen opens the "login" shared preferences with a bare 0 as the mode argument, both when it reads the stored phone and when it saves the new password. The intent is unclear at a glance. Readers should see the intended private mode spelled out, matching the cleanup under way in the other user screens.

In UpdatePasswordActivity, getSharedPreferences("login", 0) is called twice. The first call is on the activity itself, to read "user" as the phone for the request. The second is on the AppApplication instance after a successful change, to store "password" with commit. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only gain is that the intent reads plainly and matches UserInfoActivity, which gets the same treatment in this round. Inside an Activity, MODE_PRIVATE resolves as the inherited Context constant. That includes the anonymous callback, because an inner class inside the activity still sees the inherited constant, so no import is needed.

I am not moving the "login" name or its keys into a shared constant here. UserInfoActivity only does that for its cache keys, and I would rather keep this edit to a plain substitution. Other screens probably still pass 0, and those need a look as well. There is no logic to test beyond checking that the stored phone and password still read and write as before.